The branch listing item binding, like several other binding classes, implements an unclearly named interface and finds its children through an equally unclear helper instead of the standard view binding types. Because of this, it cannot be passed to code that expects an ordinary view binding, such as shared adapters, view holders or fragment helpers. It also does not expose its RelativeLayout root through the usual accessor. It should behave as a normal view binding that callers can use anywhere one is expected. Binding behaviour must not change: every view stays required, and a missing view must fail with the same error.

Right now BranchListingItemBinding implements w3.a_2, and its bind method looks up each of its 31 children with w3.b_2.a(rootView, id). Each lookup sits inside a labeled block called missingId. Whenever a lookup returns null, the code breaks out of that block, gets the resource name for the last id it tried, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Typed fields such as ConstraintLayout, TextView, Group, Barrier, PromotionView and TopBadgeView are cast directly. The four dividers stay plain View and are not cast.

The trouble is the two w3 types. Their names say nothing, and nothing else in the app can treat this class as a view binding. Generic code written against androidx.viewbinding.ViewBinding cannot accept it. The root is also not available through getRoot, which is the accessor that code calls. The same pattern shows up in the sibling binding classes in the talnebex package (the item, item v2 and vendor card bindings), so I will change them in the same way.

I want the smallest change that keeps the current structure. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could write an adapter that wraps the a_2 object and exposes a ViewBinding, but that adds one more object for every list item and keeps the unclear types around. I could also switch to plain rootView.findViewById, but findChildViewById is the lookup meant for bindings, and it keeps the null-then-break flow as it is. I expect it to return either the view or null, just as the current helper does, but I still need to confirm that both helpers search the same way, so that no view that binds today stops being found. For getRoot I will return RelativeLayout rather than View. The override can narrow the return type, so callers get the concrete root without a cast.

Several edge cases depend on the lookup staying the same. If an id exists but belongs to a view of the wrong type, the cast should still throw ClassCastException and not the missing-view error. The dividers should still accept any view type with a matching id. The layout id horizontal_devider keeps its spelling while the field remains horizontalDivider, because renaming only one side would break the lookup. The Group and Barrier helpers must still be required, even though they are never drawn. Both promotion views still depend on their ids being kept distinct.

Beyond this class, the other binding classes need the same import and interface swap. Each of them also needs a getRoot that returns its own root type: RelativeLayout for the item bindings and CardView for the card binding. I still need to check whether any of them already declare that accessor. Any caller that refers to a_2 as a type needs a look too, and once nothing imports w3.a_2 or w3.b_2 any more, I can check whether those classes are still used anywhere.

A test should inflate branch_listing_item, bind it, and assert two things: that the result is a ViewBinding, and that getRoot returns the same RelativeLayout that was passed in. Removing one child, for example rate_count, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Giving the top_badge id to a view of the wrong type should produce ClassCastException.